The biometric onboarding bottom sheet's button handling lives inside two shared, integer-indexed click dispatchers. It is hard to follow and tangled with unrelated screens. The sheet should handle its own clicks, with each button keeping its current action and still closing the sheet, so the shared dispatchers stop depending on it.

Today `DispatchClickListener` case 14 casts its fragment to `BiometricOnboardingBottomFragment`, calls `getListener().onStart()` and then `K()`. `ClickRouter` case 17 calls `getViewModel().enableBiometrics()` and then `K()`. `K()` has an unclear name but probably closes the sheet. The comment notes that `onStart()` fires while the sheet is still in its pre-`K()` state, so whatever handles these clicks next has to decide that ordering on purpose. I am taking the sheet's branches out of both switches rather than just renumbering them, because routing one bottom sheet through two generic dispatchers keyed by magic indices is the actual problem.

The risk is a leftover caller. If anything still builds a `DispatchClickListener` with 14 or a `ClickRouter` with 17, that click would fall through to whatever the switch does for unmatched values. I need to search for those indices and repoint each button. A test should check that each sheet button runs its action once (listener start, or enabling biometrics) and that the sheet closes. It should also check that neighbouring cases, such as 15 for `HelpAndSupportFragment` and 18 for `ReferralProgramFragment`, still dispatch as before.